App startup wires up three libraries through unclear internal names: the time-zone provider, the list of dependency-injection modules, and the global reactive error handler. This is hard to read and easy to break when a library updates. Startup should do the same work through each library's documented public entry points, so the code says what it means and keeps the same behaviour.

Today the app loads the ZoneInfoMap provider, checks the "DateTimeZone.setProvider" permission, and then makes two calls on an unclear class `g`: `g.E(e)` followed by `g.d.set(e)`. That is probably validation followed by storing the provider in a static holder. Reproducing that by hand ties us to internals. Joda's own `DateTimeZone.setProvider(e)` does the same job in one documented call, so I use it and drop the `e0.b.a.g` import. The IOException path that rethrows as a RuntimeException stays as it is. The global error handler is similar: it is written straight into a field, `b.f.a.c_2.a_4`. `RxJavaPlugins.setErrorHandler` is the supported setter, and it probably also respects the plugins' lockdown state, which a raw field write skips.

The module list is declared as `List<e0.c.b.k.a>` and read from `AppModules.modules`. I type it as Koin's `org.koin.core.module.Module` and read it from `AppModules.allModules`. That means AppModules has to expose that field with that element type, which still needs a look. The INFO-level timing branch just consumes the list, so it should not care. Other classes, such as the OkHttp interceptor, the Room database and the fragments, are moving to public API names in the same way. A test should check that after startup `DateTimeZone.getProvider()` is the loaded provider, `RxJavaPlugins.getErrorHandler()` is `ErrorLoggingHandler.INSTANCE`, and all modules load.